The home screen's rotating broadcast tip strip has two faults. First, the item at index 0 never appears after the first rotation, because the cycle only runs through indices 1 and up. Second, every non-empty broadcast emission starts a new countdown timer without stopping the old one, so several timers run at once and the tip advances too fast. The rotation should cover every broadcast in order at a steady pace, with one timer at a time.

Today `registerAppTimer` just assigns a new `CountDownTimer` (24 h, 3 s ticks) to `timer`. Each non-empty broadcast emission calls it. Only the most recent timer is referenced, so `onDestroy` cancels that one, and earlier timers keep ticking. Their ticks all run `mTip += 1` and `initTip()`, which is why the rotation speeds up and jumps around. I'll cancel any existing `timer` before creating a new one, and update the comment at the call site to say the running timer is replaced.

The other fault is in `initTip`. It checks `mTip == mBroadcastBeans.size()` and resets to 1, so index 0 is skipped. An exact equality test can also miss when the list shrinks on a new emission while `mTip` is already past the end. That case was only saved by the `size() > mTip` guard, which skips the render. Changing the check to `>=` and resetting to 0 makes the cycle wrap correctly and pulls a stale index back into range. With one item, `mTip` now wraps to 0 and that item is shown. The old comment about single-item lists no longer applies, so it goes. I'm keeping the bounds guard anyway in case the list is empty.

Tests should pin down three things. With 4 items, the sequence should be 2, 3, 0, 1, 2. A second emission should leave only one active timer. A shorter list after `mTip` has advanced should still render a valid item.